On the Portfolio page, the consumer kind that switches pull-to-refresh on or off (kind 0) is not in the built app, so the refresh gesture never follows the state it is given. It should be enabled when p1 is false and disabled while p1 is true, so users cannot trigger a refresh when it is not allowed.

Today kind 0 of PortfolioFragmentConsumer sits with the kinds still waiting to be built. It calls fragment.requireBinding().refreshLayout.setRefreshEnabled(!(p1 as Boolean)). The header note on that waiting part says the page shape lacks requireBinding().refreshLayout, which is why kind 0 could not go live. Once setUpContentTabs passes R.id.refresh_layout into the refreshLayout slot of PortfolioScreenBinding, the branch has a real view to act on. So I move the case, unchanged, into the built consumer's when, just before kind 1. I drop it from the waiting part and update both doc comments to list kind 0 as built. I add the refresh view to the binding rather than a separate field because the consumer already reaches everything through requireBinding(). The binding's constructor does no null checks, so the layout must really contain refresh_layout. The portfolios observer should also call setRefreshing(false), so the spinner stops once data arrives.

A mismatched p1 still throws ClassCastException, as the shared contract says. A test should pin that kind 0 with true disables refresh and with false enables it, and that a non-Boolean p1 throws.